The skeleton card composable, and the other composables alongside it, drive the composer through terse members whose meaning is unclear: one-letter calls, a raw field for the inserting state, a bare field write to install the restart lambda, and a concrete composer implementation type. The applier field is not even named the same way in every file. This makes the code hard to read, review or change safely. The wanted outcome is composables that talk to the composer only through its descriptive public operations, with rendering, skipping and recomposition behaving exactly as they do now.

Today `SkeletonCard` opens a restart group with `composer.y(-1646025728)` and keeps the result typed as `ComposerImpl`. It reads the applier from a field and decides whether to skip with `impl.C(i & 1, i != 0)`, falling back to `impl.n()`. When it runs, it emits an outer row and an inner column. For each node it hashes `impl.T`, reads locals from `impl.U()`, calls `impl.l()`, and then branches on the field `impl.S` between `impl.K(nodeFactory)` and `impl.h()`. It closes both nodes with `impl.Z(true)` twice. At the end it gets a scope from `impl.b0()` and assigns `scope.d` to a `DependencyFactory(i, 17)`. The comments already say what each step means, but the code itself does not, and the sibling files are no better. `RecipeUiComponents` reads the applier as `a_4` while this file uses `applier`, which shows the direct field access is fragile.

My plan is to switch every one of these to the named operation the comments describe. The restart group becomes `startRestartGroup` and `endRestartGroup`. The skip test becomes `shouldExecute` with `skipToGroupEnd`. The node emission uses `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The applier comes from `getApplier`, and the restart lambda is installed with `scope.updateScope(...)` instead of a direct field write. The local variable becomes the `Composer` interface type, so the composable no longer depends on the concrete implementation.

I could rename only the fields or wrap the odd calls in local helpers. That would still tie each file to the implementation's internals and leave naming drift like `applier` versus `a_4` in place. Going through the interface methods fixes both problems at once, and every composable in this group gets the same shape.

The skip call needs care, because the two arguments swap places. The old `C` took the low flag bit first and the "must run" boolean second. The new `shouldExecute` takes the boolean first and the bit second, so this file passes `i != 0` and then `i & 1`. Getting this backwards would pass an int where the boolean belongs, or the reverse, and fail to compile, so I'll check every call site. The other files follow the same rule with their own masks (74899/74898, 19/18, 3/2), and those masks must stay exactly as they are.

The two `Z(true)` closes become two `endNode()` calls, still ending the inner column and then the outer row. The applier null check still runs before each node start and still throws through `Strings.invalidApplier()`. The restart scope type keeps its current unclear name, and only the way the lambda is installed changes. The same rewrite has to be applied in `CourierHourSlots`, `RecipeUiComponents`, `ShareIcon` and the other composables that follow this pattern.

A test should render the skeleton card once and confirm the same tree as before: a filled-width row padded 16 by 8, containing the image placeholder, a gap and a column of line placeholders. It should then recompose with `i` equal to zero, confirm the body is skipped and no nodes are re-created, and confirm the restart lambda still re-invokes the composable with the same flags. A parallel check on a composable with parameters, such as the hour slots, would pin down that an unchanged input still skips while a changed one re-executes.